The game's "user agreement" and "privacy policy" links do nothing on Android. Tapping either one from the game script passes a URL to the Java bridge, and the bridge ignores it. Each link should open its own URL in the device's browser, so players can read the agreements.

Right now `openUserProtocol` and `openPrivacyProtocol` in `SdkBrige` are empty `@JavascriptInterface` methods. They take the URL and drop it, so nothing happens when the game calls them. The fix is to fire an `ACTION_VIEW` intent with the parsed URL and let Android choose the browser. An in-app WebView would mean new UI code for no gain here. Both methods behave the same way, so I'll route them through one private helper instead of repeating the body. Bridge calls may not arrive on the main thread, so the helper starts the activity inside `activity.runOnUiThread`, using the class's existing static `activity`. That needs imports for `Intent` and `Uri`.

A test should launch the app's real launcher activity. It should then call each protocol method with a different URL and check the next started intent. That intent must have `ACTION_VIEW` and carry exactly the URL passed in, so that neither method opens the other's link.